Across the adapters, view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The generic return type makes these casts redundant. They add noise and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In `CourseTrackTwoAdapter.TrackViewHolder`, each field is assigned through an explicit cast. `recordText`, `courseText`, `subjectText`, `extraText`, `timeText` and `durationText` are cast to `TextView`, and `statusIcon` to `ImageView`. The same pattern runs through `InformationListAdapter`, `DownloadCourseListAdapter`, `FeedListAdapter`, `OpenBackTwoAdapter` and other adapters. Some of them already mix in cast-free calls, such as the `checkBox` lookup in `DownloadCourseListAdapter`. On the SDK level the project compiles against, `findViewById` is generic, so the compiler infers the target type from the field and the casts do nothing. I drop the casts and keep the plain assignments.

A bad id or a mismatched view type still fails at runtime, only at the inferred cast instead of the written one. I keep the trailing Chinese comments as they are. This is a mechanical sweep, so I apply it to every adapter with the pattern rather than just this one, and leave logic alone. There is no new behaviour to test. A clean build is enough, plus a quick check that each list still renders.